When the cashbox status reply comes back, the code that decodes the "status" object, and the code that encodes a Sale elsewhere, get the Kotlin class of the target type through an unclear helper, n3.r_2.c. These call sites should use the standard Kotlin runtime lookup instead, so the serialization path is readable and does not depend on that helper.

In ResponseHandler, a successful reply's "status" object is turned back into text and handed to serializer.a together with a serializer built by n0_2.m(serializer.b, r_2.c(CashboxStatus.class)). The result is stored in printerController.cashboxStatus. The only job of r_2.c here is to produce the KClass for CashboxStatus. That is exactly what Reflection.getOrCreateKotlinClass does, and it sits in kotlin.jvm.internal next to the Intrinsics this file already imports. I am swapping the call and the import and leaving everything else as it is. I am not rewriting the serializer lookup in a new way, because n0_2.m still expects a KClass, and this swap keeps the scope small.

The same pattern appears where a Sale is encoded, in the Volley ResponseHandler and in PrinterController. Those get the same swap, and other users of r_2.c probably need a look too. Before relying on the swap, I should check that r_2.c really returns the same KClass as Reflection.getOrCreateKotlinClass. A test should check that a status JSON still decodes into an equal CashboxStatus, and that an encoded Sale keeps its document JSON the same.